The hand-woven permission wrappers, including Base64FileSaver, construct AspectJ join points directly through the runtime's internal implementation class. This ties them to a runtime detail. They should build join points through the supported public AspectJ API, and the permission-guarded save should keep behaving exactly as it does now.

Base64FileSaver's permission-guarded save builds its join point by instantiating JoinPointImpl with the save static part, null this and target (the call is static), and the context, base64String and fileName arguments. That object then goes into the closure arguments for the PermissionsAspect. The only tie to the internal reflect class is that constructor call and its import. Factory is already imported, and Factory.makeJP takes the same four arguments and returns a JoinPoint. So I switch to it, type the local as the JoinPoint interface, and drop the JoinPointImpl import. I keep the null this and target. Nothing downstream should need the concrete type, but the closure that unpacks index 3 probably casts to JoinPoint, and I still need to check that.

The same pattern appears in HomeFunctionAdapter, DownloadTaskManager, ExportAdapter and the home-function binding, so those move to Factory.makeJP together. A test should confirm that the aspect still receives a join point whose args and static part match the call.